The station list adapter still carries names copied from elsewhere. Its backing array is called drawerItemList, as if it held navigation drawer entries. Its row view and view holder are named after routes, though each row shows a station. The intent it builds to open a station's details is named trainSearchIntent. Anyone reading or editing the class has to translate these names in their head, and that invites mistakes. The route adapter has the same leftover array name and intent name. Please make the names match what the code actually handles, with no change in behavior.

StationAdapter extends ArrayAdapter<Station>. It keeps the array it is given in a field called drawerItemList. In getView it inflates or reuses a row held in a local called routeItem, caches the ImageView and two TextViews in a private static RouteItemHolder, and reads the current Station from drawerItemList[position]. It starts an ImageDownloader for the station image and sets a click listener. That listener builds an Intent to StationDetailsActivity, named trainSearchIntent, but only when station.url is non-null and non-empty. Rows get bg_white on even positions and bg_beige on odd ones. None of these names fit: the class deals with stations and station details, not drawer items, routes or train searches. The adapter was probably copied from another adapter and its names were never adapted.

The fix is a pure rename. I rename the field to stations, the row local to stationItem, the holder class to StationItemHolder, and the intent to stationDetailsIntent. Everything else stays exactly as it is: the constructor, the inflation call, the view IDs, the tag caching, the click condition, the extra key URLManager.KEY_URL, and the background alternation. I could rename more, such as the constructor parameter listItems or layoutResID, but those names are accurate as they are. Keeping the scope narrow keeps the change easy to review.

RouteItemHolder is private and nested, so renaming it only touches this file. The cast in the else branch has to change along with the class, or the code won't compile. RouteAdapter has the same drawerItemList field and a trainSearchIntent that actually opens WebActivity with a price URL. I rename those to routes and priceIntent. While there, I inline a one-use local id into the setText call for the train id. In RouteAdapter, routeItem and RouteItemHolder are correct names and stay. I should search the project for any other references to drawerItemList or to these holder names before finishing, in case anything else copied them.

No behavior changes, so the existing behavior is what a test should protect. Rows should still show the station image and the arrival and departure text. Tapping a row whose station has a non-empty url should still start StationDetailsActivity with that url under KEY_URL. Tapping a row whose url is empty should do nothing. Row backgrounds should still alternate. In RouteAdapter, the price click should still open WebActivity with the URL and the title extras.